Logging in or signing up can crash or stall the listen screens. Once the feeds finish their work on background threads, they trigger the hidden web session page load. The web view then gets built off the main thread, which Android does not allow. The session page must load reliably, whichever thread asks for it, so the login state carries over.

Right now loadHiddenWebView creates a WebView directly in the calling thread, attaches a WebViewClient whose onPageFinished calls onHiddenWebViewLoaded, builds an Authorization header map from listenApp.getAuthorizationToken() when that token is non-null, and loads APIManager.getWebSessionUrl(). The feeds call this from their own threads. A WebView must be created and driven on the UI thread, so that path is broken. The simplest fix that keeps every caller unchanged is to wrap the whole body in runOnUiThread. Asking each feed to post back itself would spread the rule across callers and be easy to forget.

One consequence is that hiddenWebView is now assigned later, not by the time loadHiddenWebView returns. Anything that reads the field right after the call needs a look. The header logic and the URL stay as they are. A Robolectric test should trigger a login, wait until hiddenWebView is non-null, and fire onPageFinished through the shadow client. It should then check that the session-loaded flow continues and that the last loaded URL is the web session URL.